The networking code in the nearby-suggestions screen, and in the other fragments that load data from the server, is very hard to follow. The request queue, string requests, error type, retry policy, tagging and cancellation all go through short names like `qm`, `Wp`, `Ht`, `G6`, `.l`, `.n`, `.a` and `.b`. Their meaning is unclear without digging through other classes. I'd like these fragments to use the standard Volley API under its real names, with requests, retries, tags and cancellation behaving as they do today, so the code can be read and maintained. The distance slider label should keep showing the distance in kilometres.

Right now `onCreateView` builds the request queue with `zn.l(requireContext())` and keeps it in a field typed `qm`. The suggestions request is held as a `Wp` and built from `ui`. A `G6(10000, 1)` object is written into a field `l`, the string "NavigateFragment" is written into a field `n`, and the request is handed over with `requestQueue.a(...)`. `onDestroy` calls `requestQueue.b("NavigateFragment")` and `stringRequestGetSuggests.b()`. The error callback takes an `Ht`. From how they are used, these read as Volley's RequestQueue, StringRequest, VolleyError and DefaultRetryPolicy. Because nothing names them that way, every reader has to reverse-map each call before they can tell whether the retry or cancel logic is right.

I plan to switch the types and calls over to Volley's own names. The queue comes from `Volley.newRequestQueue`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(10000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. The tag goes through `setTag`, submission through `add`, and cleanup through `cancelAll("NavigateFragment")` and `cancel()`. I could wrap these calls in a small helper of my own, but that would only move the unclear names somewhere else. Using the library's public API directly makes the intent plain at each call site and matches what SearchFragment, UserFragment and BlocksFragment get in the same pass. One thing I still need to check is that `G6`'s two-argument form really meant the default backoff multiplier. If it did, passing `DEFAULT_BACKOFF_MULT` keeps the 10000 ms timeout and single retry as they are.

For the request to fit a `StringRequest` field, `ui` has to be a StringRequest subclass. Its error-listener type also has to line up with `handleSuggestsError(VolleyError)`, so `ui` and the other request classes need matching edits. The same goes for the Material slider call `E(...)`, which becomes `addOnChangeListener`. The age slider keeps its `Bb(requireActivity(), agerange_txt, 0)` listener. For the distance slider I'd rather write the label inline as `(int) value + " " + getString(R.string.navigate_frg_kilometer)` than pass a mode number 1 into `Bb`. That way the format is visible where the slider is set up. I still need to confirm that this matches what `Bb`'s mode 1 produced, so the label doesn't change.

On edge cases, the tag passed to `setTag` has to stay exactly equal to the one passed to `cancelAll`, or pending requests outlive the fragment. The null checks in `onDestroy` stay, since `stringRequestGetSuggests` is only set once a fetch has started. Calling `cancel()` after `cancelAll` on the same request should be harmless. Also, `nullTxt` is still hidden before each request, so an empty result has to show it again through the response handler. That logic is untouched.

Outside this fragment, the sibling fragments need the same conversion. Where an adapter's fields are renamed, the assignments in SearchFragment have to follow. Any other callers of `zn`, `qm`, `Wp`, `G6` or `Ht` elsewhere still need a look so nothing is left half-converted.

A test should confirm four things. The suggestions request goes out with a 10000 ms timeout and one retry. It carries the "NavigateFragment" tag. Destroying the fragment cancels it. A failed request shows the `navigate_frg_error_try` toast. A slider test should move the distance slider and check that the label reads the integer value followed by a space and the kilometre string.